The ticket use case no longer builds against the current shape of the repository's response type. Its success checks for the monthly ticket, the active monthly ticket, the passenger route and the QR bus card still use the old form. They need to match the response type again so ticket screens keep receiving data or errors as before.

Today each of the four ticket calls (getMonthlyTicket, getMonthlyTicketActive, getPassengerRoute, getQRBusCard) reads response.isSuccess as a property. On success it hands the mapped model to the callback and returns from the launch, so a good response is not also reported as an error. The response type these repository calls return probably exposes isSuccess as a function now, so reading it as a property no longer compiles. Related code is being moved to match its own types. The registration card use case goes the other way, to a property, and SBRegisterUseCase's top-up check becomes a call.

I could add a property alias on the response class so this file stays untouched. That would blur which form each type really offers, though, so I am fixing each call site to match its type. The mappers, the early return@launch and the error branches stay as they are. I still need to check the rest of this class for other success checks. A test should pin down that a successful response invokes the mapped callback once and reports no error, and that a failed one reaches only the error path.